PickPhotoFragment needs a compile-time reference to ConnectToTvActivity so it can open the connect screen. It is used when the user tries to cast without a connected TV, and when they tap the connect action. This ties the photo-picking code to that activity class. The fragment should still open the connect screen in both cases, with the same behaviour, but without importing or referencing the activity type directly.

Right now PickPhotoFragment imports ConnectToTvActivity and builds `new Intent(hostActivity, ConnectToTvActivity.class)` in two places. One is the else branch, reached when the device is not connected and so there is nothing to cast to. The other is ConnectClickAction.onAction. I want to drop that type dependency. The fragment can name the target by its fully qualified class name through Intent.setClassName(hostActivity, "com.ralteza.screenmirroring.remotetv.videocast.activity.ConnectToTvActivity"). That resolves to the same component at runtime, so startActivity behaves as before. ConnectToTvAction needs the same treatment, and there the request code 600 for startActivityForResult has to stay. CastPhotoActivity gets decoupled from CastVideoFragment by using its class name as a string tag and adding a plain Fragment in its place.

The catch is that a string name fails quietly at compile time. If the activity is renamed, moved, or missing from the manifest, launching it throws ActivityNotFoundException instead of failing the build. I should check that the manifest still declares that exact class, and that no shrinker config renames it. A test should pin down that both paths in the fragment resolve an intent whose component is the ConnectToTvActivity name.